The flow-based RPC execution helper no longer compiles against the current error and serialization APIs. The error factory's parameter naming and the type requirements for the payload and result types have changed. It needs to build again so streaming RPC calls still report failures with their underlying cause attached.

Right now `ExecuteAsFlowRequest.run` is an inline suspend function with unbounded reified `T` and `R`. It builds errors by calling `createRpcError` with `message` and `exception`, in two places: the inner `catch (e: Exception)` and the outer `getOrElse`. Both fall back to "Execution failed" when the message is null. The error factory now probably takes the throwable as `cause` rather than `exception`. The surrounding APIs, likely `RpcResult` or the client's generic signatures, probably need non-null type parameters. So the call sites break and the generics no longer line up.

I'll rename the argument to `cause` at both error sites and bound `T` and `R` to `Any`. They must stay reified and the function inline so `serializer<T>()` still resolves at each call site. The `Any` bound means callers can no longer pass nullable types. Other call sites of `createRpcError` and callers of `run` with nullable types still need a look. A test should check that a thrown exception becomes an error whose cause is that exception, and that the fallback message appears when the message is null.